Copying files from internal storage to an external (document-tree) location has several reliability problems. When several items are selected, the progress totals reflect only the last item rather than the whole selection. Large files copied through the channel path can end up truncated, because a single short transfer is accepted as complete. File descriptors and streams are left open when a copy fails. Some failures are reported as success: a destination document that cannot be created, and an exception in one of the copy routines. The copy should count every selected item and write every byte. It should release its resources on every path and report failures honestly.

The aggregate pass before the copy walks `listActivity.fileDataList`. It skips the current directory and any unselected entries, then calls `ファイルサイズの取得` for each selected item. The trouble is that `flag_中止`, `ファイル数`, `ファイルサイズ` and `処理数` are reset inside the loop body, just before each size query. Each selected item wipes out what the previous ones added, so the totals that drive progress describe only the last selected entry. Moving the four resets above the loop makes them happen once per operation, and the sizes then accumulate across the whole selection. Nothing else in that loop needs to change.

Both channel-based copy routines open a `ParcelFileDescriptor` through the content resolver in "w" mode. The first one is the one logging "Copy_File_Chanenl". The descriptor is a local inside the try block, so the finally block cannot see it. If anything throws after it is opened, it leaks, because the finally only closes the two channels. I will declare `pfd` as null before the try, assign it inside, and close it in the finally next to the channels. The second routine already closes it on the success path, so on that path the finally closes it a second time. I expect repeated close on a `ParcelFileDescriptor` to be harmless, but that is worth confirming.

The second routine also relies on a single `transferTo` call, and a comment there admits that a short transfer is not retried. `transferTo` may move fewer bytes than requested, especially for large files or non-file targets, and that silently produces a truncated copy. I will take the input size once and keep a running position. The call is repeated with the remaining count until the position reaches the size. A zero-length file never enters the loop. A zero-byte transfer on a non-empty file would keep looping, which I accept because the channel is a plain file channel.

The buffered stream copy has two honesty problems. When `createFile` returns null, the routine returns true, so the caller believes a file was written when no document exists. That must become false. The output and input streams are also locals inside the try, so an exception in the read/write loop leaves both open. I will hoist them and close each one in its own guarded block in a new finally. Separate blocks mean a failure closing the input cannot stop the output from closing. The success path probably already flushes and closes before `flag` is set, so these closes may be redundant there, but closing again is normally harmless.

There is another routine with `input` and a finally block whose general `catch (Exception e)` only prints the stack trace. It then falls through to whatever the method returns afterwards, which is probably the success value, so an exception reads as success. I will make that catch return false. The finally still runs, so cleanup is unaffected. I should check whether callers treat false as a failure to report, or whether they abort the batch, since more files will now be flagged as failed.

Tests should select several items and check that the counters end up as the sum over all of them, not the last item's values. A copy of a file large enough to need more than one transfer should come out byte-for-byte identical to the source. When `createFile` returns null, the copy should report failure. An exception thrown partway through each routine should produce false and leave no descriptors or streams open.